The device-session callbacks in AliyunDevice build their JavaScript callback payload in a local JSONObject named `bb`. The name says nothing about what the object holds. The same unclear name appears in the three places that emit `fl.adapter.onSecuritySession`, and in the sibling TongDun and ShumeiDevice callbacks. Readers have to trace each use to learn that it is the result sent back to JS. The variable should be renamed to something descriptive, and the payload contents, callback names and emit behaviour must stay exactly as they are.

In AliyunDevice there are three spots that emit the session to JS: `getALId`, the event-handler body that checks `ali_session` before sending, and the init-listener callback that stores `ali_code` and `ali_session`. Each one creates a JSONObject called `bb` and puts `CALL_BACK` set to "fl.adapter.onSecuritySession" into it. Each then adds `session` and `code`, catches JSONException with a stack trace, and passes the object to `EventManager.emit` with `Event_JS_CALL_BACK`. The name `bb` is opaque, and that is the only problem. The logic is fine.

I'm renaming `bb` to `result` because that describes what the object is: the result handed back to the JS side. I considered pulling the repeated build-and-emit block into a shared helper, since the three copies differ only in where session and code come from. I'm holding off on that. This task is about readability, and a plain rename keeps the review trivial and behaviour identical. TongDun's `getEnd` and ShumeiDevice's event handler and `getEnd` use the same pattern with the same `bb` name, so I'm renaming those to `result` as well to keep the callback code consistent across the device classes.

All of these are local variables confined to a single method or anonymous class body. Nothing outside refers to them, so no callers need to change. The keys, the callback strings, the early return when `ali_session` is empty, and the `10000 == session.code` guard all stay untouched. A test would only need to confirm that the emitted JSON still carries the same `CALL_BACK`, `session` and `code` values, or `tdBox` and `shumeiid` for the others. Beyond that, a successful compile is the main check.